In the baggage edit screen, the two fields that hold raw server responses are called `keyword` and `filter`. One holds the static luggage list and the other holds the luggage saved for the current plan. The names say nothing about the contents, so the parsing handler is hard to read and easy to get wrong. The fields should have descriptive names, and behaviour should stay exactly the same.

Right now `LuggageParseHandler.handleMessage` checks `activity.keyword` for null or empty. It then parses it as JSON and reads its "luggages" array into `groups`. Next it parses `activity.filter` the same way, and that field holds the per-plan luggage fetched with the plan's sid. If `keyword` is null or empty, the else branch sets `keyword` to null. Both names suggest search input, but they are really JSON response strings written by background runnables. I'll rename them to `staticListJson` and `planBaggageJson`. That names their payloads, not their type or how they're used.

This is a pure rename. I'll update the declarations in `BaggageEditActivity`, the writers in `BaggageLoadTask` and `BaggageLoadRunnable`, and every read and assignment in this handler, including the else branch. Any other references in the project still need a check. I'm not touching the logic here. The second parse still runs without its own empty check, so it behaves as it does today. A test should confirm that parsing the same two payloads produces identical groups before and after the rename.